The shop screen no longer fits the reworked shop internals. The remote configuration is now a Kotlin object that exposes plain properties, and the adapters and data manager have changed shape. The fragment still calls the old accessors and helpers, so it won't build against them. It needs to compile and behave as before. Two behaviours should also be sharper. When a pack is favourited from a shop row, the system should know which row it came from. When the free Morning Bun Bakery pack is redeemed, the delayed shop refresh should say what kind of refresh it wants.

Today the fragment calls RemoteConfigurationManager.isUsingFavorites() as a function in two places. One is where it decides whether the first row is laid out in reverse. The other is where it attaches the wishlist scroll behaviour. The configuration is now an object whose flags are read-only properties, so both calls become property reads. The condition itself does not change: favourites enabled and row == 1. Elsewhere the fragment calls setItems on the item adapter, reads data.morningBunBakeryFreePackItem as a property, and calls a free-standing animateWishlist(view, …). All three now have different shapes. The item adapter exposes items as a property. The data manager offers the bakery pack through a getter function. The wishlist animation becomes an extension on View, so collapseWishlist and expandWishlist call it on the view itself.

The favourite callback is the part with real behaviour. It currently forwards to viewModel.setFavorite(item, isFavorited), which drops where the tap came from. I want to route it through a view-model call that also takes a source string built from the row index, "row$row". Favourite changes can then be told apart by row, probably for analytics or logging. The lambda already captures row, so passing it is free. I prefer a string source to a bare int because other callers, such as a product detail page, can probably pass their own labels through the same path. That still needs a look in the view model.

After the free pack is redeemed, a Handler posts ShopShouldUpdate() 2000 ms later. The event now carries a Boolean, and I pass true here. The unlock has just changed local content, so the refresh should probably not be a plain cached redraw. I need to check what the flag means in the event and its subscriber before settling on it. ShopManager.getShopContent takes fromServer and useCachedIap, and the flag probably maps onto one of those. I will keep the 2000 ms delay and the main-thread Handler as they are.

The map refresh keeps calling viewModel.getMapModel() and handing the result to ShopMapViewAdapter.setItems. I will drop the explicit List<LifeShopItemModel> annotation, since the model's item type has probably moved to MapItemModel. The product filtering with hasPackRedeemableChildren and the notify calls on the row adapter stay unchanged. Only the way items are assigned differs.

Tests should pin down four things. The first row is reversed only when the wishlist flag is on, and never for other rows. Toggling a favourite in row N reaches the view model with the source "rowN". Redeeming the bakery pack appends its scenes, sets hasUnlockedMorningBunBakery, and later posts a ShopShouldUpdate carrying true. Collapsing and expanding the wishlist still animate the view to 0 and to the computed target size.